The request callback interface has methods named onStart and onStop, which read like Android activity lifecycle hooks. Presenters call onStop to begin a request and onStart to end it, which is backwards and confusing. The methods should clearly say they show and hide a loading indicator.

StateCallback currently declares onStart, onStop and onMessage. Every presenter calls view.onStop() before a request, except in NewsPresenter.fetchNews, and view.onStart() in both onCompleted and onError. The names invert the meaning, and they clash with Activity.onStart/onStop, so an implementing activity could easily end up overriding a lifecycle method by accident. I am renaming them to showLoading (the old onStop) and hideLoading (the old onStart). I keep the three-method shape rather than switching to a single setLoading(boolean), because every call site maps one-to-one and behaviour stays identical.

In NewsPresenter, fetchToken shows loading first, but fetchNews never does while its callbacks still hide it. I leave that unchanged here and only update the comment to the new names. Every other presenter, and every view that implements StateCallback, has to be renamed at the same time, and those implementers still need a check. A test should confirm that fetchToken calls showLoading before the request and hideLoading on both completion and error.